Two calls through the frame's argument matching are rejected wrongly. Selector 12, whose argument apply1 hands to processException, and selector 13 require the form's own class and a misordered parameter list. Valid calls fail with wrong-type codes. Matching should accept what those methods actually take.

Right now match1 case 12 accepts only a Task7 instance, yet apply1 passes that value straight to processException, so the argument is really an exception. An actual exception gets rejected with -786431. Case 13 in match4 checks Task7, Component, String, String, which looks like a receiver prepended to the parameters. The real order is probably Component, String, String, Object[], which matches what apply4 casts to. Because of this the checks are shifted by one slot, and a valid call fails at argument 1. I'll change case 12 to test Throwable and case 13 to test Component, String, String, Object[]. I'll keep the failure codes and the store-after-each-check pattern as they are, and update the comments to match.

The other frame classes (Task2, Task4, Task6, Help, Profile, MoreInfo) have the same mistake and need the same correction. Tests should check several things. Selector 12 should accept any Throwable and reject a non-exception with -786431. Selector 13 should accept a correct four-argument call. A bad first argument should return -786431, and a non-array fourth argument should return -786428.